The cache broadcast receiver for this podcast screen still calls the playlist and audio service through their older method names. It looks up downloaded, already-cached and deleted files by filename, and it prepares the service for autoplay through the old calls. The rest of the app now uses the renamed API. This receiver should follow suit so that it compiles and autoplay and the deletion toast keep working.

The receiver reads the FROM_URI extra from DOWNLOADED/ALREADY_IN_CACHE and DELETED broadcasts. It maps that extra to a playlist position with indexOfFilename. When AUTOPLAY is set, it hands the playlist to audioService and then calls updateState and setManualSelection(true) before sending the PLAY intent. The playlist and service APIs have been renamed elsewhere, and the sibling receiver in Podcast12517 already uses indexOfUri, refresh and setActive(true). The activity itself has moved from getFilename to getUri on items. Keeping the old names here would probably leave this file out of step, or unable to build.

The fix is a straight rename with no change in behaviour. Lookups go through indexOfUri, which fits better anyway because the extra is a URI. The autoplay path calls refresh and then setActive(true) in the same order as before. I am not restructuring the receiver to match the Podcast12517 style, to keep the edit small. The guards stay as they are: a null or empty URI, a null playlist, a -1 index and a null audioService. A test should check three things. A DOWNLOADED broadcast with AUTOPLAY for a URI in the playlist starts playback at the index that indexOfUri returns. A URI outside the playlist does nothing. A DELETED broadcast shows the toast only for URIs in the playlist.